The order-list request code calls the networking layer through the old API: KNetManager.getClient, createResponseParser, and the repository's throwRequestError. The net module and OrderRepository now expose renamed entry points, and other request sites such as the prepay request are moving to them. This generic flow request helper should move too, so the order list keeps compiling and reports errors the same way as its siblings.

requestFlowData builds a KApiRequest with the method, path and params and marks it as a JSON body. It gets a client from KNetManager.getClient() and builds a KResponseParser<KApiResponse<Any>> with createResponseParser(typeOf<...>()). It runs client.execute and treats a nonzero code or null data as a failure by calling repository.throwRequestError before emitting Result.success. The prepay request is being moved onto KNetwork.client(), responseParserOf, and repository.throwApiError. If this helper stays on the old names, the order list ends up with two inconsistent call styles, and it probably stops compiling once the old names are gone.

The change is a straight rename and nothing more. I keep the request construction, the explicit parser type, the execute call, the failure condition and the catch path exactly as they are. throwApiError takes the same (response, path, method) arguments, so behaviour should match as long as it still throws on failure. I still need to check that OrderRepository really exposes it with that signature. A test should pin two things: a nonzero code or null data yields a failure Result, and a successful response emits its data.